The subject 1 and subject 4 buttons on the Mine page do not work. The layout's click handlers expect the view model to have a `subjectType` and the fragment to have a `refreshSubject()` hook, but neither exists, so the screen does not build cleanly. The handlers also record the wrong subject: tapping subject 1 stores 4, and tapping subject 4 stores 1. Picking a subject should immediately update that subject's statistics, best score and exam count on screen. A subject with no exams yet should show a best score of 0. It should not fail.

Today the view model holds the chosen subject in a LiveData called `subject`, starting at 1. The fragment reads it in two places. One is the statistics block, which clears and reloads `examinationList` and counts results of 1 and 2. The other is `onResume`, which queries `reportCardDao().queryReportCards` for the current car type and subject. It then posts the list size to `examCount` and sets `maxScore` from `maxBy` on `oScore`. The report-card work only runs on resume, so switching subject while the page is open has no effect. The binding's listeners already target `subjectType` and call `refreshSubject()`. So I rename the field to `subjectType` and give the fragment that public hook, instead of pointing the binding back at `subject`.

For the hook, I pull the report-card query out of `onResume` into a private loader. `onResume` calls the loader, and `refreshSubject()` calls both the statistics load and the loader. That way, a subject switch refreshes everything that depends on the subject. Both listeners call the hook right after storing the new subject. A `postValue` would be applied later, so the refresh could still read the old subject. I therefore set the value synchronously in the listeners, and I swap the numbers so subject1 stores 1 and subject4 stores 4. For the same reason, I assign `examCount` directly instead of posting it.

On edge cases: `maxBy` on an empty list is not something I want to rely on. `maxByOrNull` gives null for both a null and an empty result, and the existing `?: 0` fallback then shows 0. `examCount` still becomes null when the query returns null. The statistics load may write `tvMax` and `tvTime` before the cards arrive, so once the cards are read I write both views again from `maxScore` and `examCount`, using the "考试次数…次" format. Keeping the `!!` on `subjectType` is acceptable, because it starts at 1.

Other things have to move at the same time. I switch the Koin import to the androidx `viewModel` extension. The parameter lambda for `ExaminationListViewModel` should use `parametersOf(viewModelArgs)` instead of the unclear `b_2.a` helper. The VIP fragment needs the same import change, and the binding's store-type switch probably needs its own fix, which still needs a look. A test should check several things. Tapping subject 1 should store 1 and query with 1, and tapping subject 4 should store 4. An empty report-card list should show a best score of 0. After the cards load, the exam count should equal the list size, and the two text views should show the values that were just loaded.